The nav-result helper in the compose util package still takes the old `result.ArgumentState` type. The screens that hand it their result recipients (account, device list, API access method details) are moving to the navigation library's `ResultRecipient`. Until the helper takes the same type, those screens cannot pass their recipients to it. It should accept the new recipient type and keep relaying each result value to the caller's callback as it does now.

`OnNavResultValue` opens a restart group, calls `resultRecipient.a(onValue, composer, 0)` and closes the group. If there is a scope, it registers `restartOnNavResultValue`, which calls the function again with `updateChangedFlags(changed | 1)`. Both methods take `ArgumentState`. The screens around it now take a `ResultRecipient` parameter: `AccountScreenKt` and `DeviceListScreenKt` import `NavigationKt`, and `ApiAccessMethodDetailsScreenKt` calls `resultRecipient.a(...)` directly. So the parameter type here has to follow, or those call sites will not line up.

I'll change both signatures to `ResultRecipient`, swap the `result.ArgumentState` import for `result.ResultRecipient`, and leave the body alone. The restart lambda passes the same recipient back in, so it needs only the type change. Adding an overload or an adapter would keep the old type alive, and the screens are dropping it, so a straight replacement is cleaner. I still need to check that `ResultRecipient` has an `a(Function1, Composer, int)` method; the details screen calls `a` with a lambda, which suggests it does. I also need to search for any remaining `ArgumentState` callers. A test should check that a value delivered through the recipient reaches `onValue`, and that this still happens after recomposition.